The request class that fetches recommended moments for a material has an opaque name, `ha0`. This makes the material recommendation screen hard to read and hard to search. It should have a descriptive name that says it requests the recommended moment list. The fragment's behaviour, including result handling and cache policy, must stay exactly the same.

In MaterialRecommendedFragment, loadData builds a request as `new ha0(materialId, types)` with CachePolicy.CACHE_NET. The callback then reads the result code and a RecommMomentListRsp back by passing `ha0.class` to getResultCode and getResult. A comment in onCreate about splitting the type argument also mentions `ha0` by name. Nothing about `ha0` says what it does. Only the response type, RecommMomentListRsp, hints that it is the recommended-moment-list request. I want the class renamed to RecommMomentListRequest so the request and its response pair up visibly. Every reference here then updates: the import, the constructor call, both class-literal lookups, and the comment. The other imported name, `zb0`, is also unclear, but I'm leaving it for a separate pass.

The class literal is probably used as a key to match the response to its request inside WupResponse. So the class passed to getResultCode and getResult must be the same one that is constructed. A partial rename would not compile, because any leftover `ha0` reference would name a class that no longer exists. Other files that reference `ha0` need the same rename, and I still need to search the project for them, including any registration or reflection-based lookups.

This is a pure rename, so no new test logic applies. A useful check is that the screen still loads the list. It should also still treat any non-negative result code as success, showing the empty view when the list is empty, just as before.